Several classes have parameter names that say nothing or mislead, and they make the code harder to read and review. Examples are activity1 and callback2 in the RewardedVideoManager constructor and the misspelled, capitalised ShowVaraint in showVideo. These should get clear, conventional names that describe what they hold. Behaviour must not change.

Right now the RewardedVideoManager constructor takes activity1 and callback2, and it assigns them to the activity and callback fields by their bare names. That only works because the parameter names differ from the field names. The constructor's context parameter already uses this.context, so the file is inconsistent with itself. showVideo takes ShowVaraint, which is misspelled and starts with a capital like a type name. I want activity, callback and variant. Once the constructor parameters shadow the fields, the assignments must go through this.callback and this.activity. If I forget, the parameters just get assigned to themselves, the fields stay null, and the compiler says nothing.

The same cleanup applies in FirebaseInitServices (s becomes token), SpreadData (thanks becomes playerIndex, including its doc comment) and TypefaceLoader (_context and asset_manager). All of these are local renames. Callers pass arguments by position, so they should compile unchanged. A test should check that a constructed manager keeps the callback and activity it was given. It should also check that showVideo still throws NullPointerException on null and still sends "LuckyCard" to the lucky-card path.